The code generator screens (contact, email, Wi‑Fi, link and others) are built on an activity base class and helpers whose names are opaque: single-letter methods for setting the toolbar, reading the action bar, handling up navigation, registering for results and launching them. A shared utility package supplies the dark-mode check and MECARD escaping. Nobody can tell what this code does or safely change it. These screens should read as ordinary AndroidX activities, using the app's own preference and content helpers. Behaviour must not change: the same theme choice, the same back arrow, the same generated payloads and result handling.

Today GenerateContactActivity extends a class called `j` and reaches the framework through methods named K, F, p, m, J and z. Its result launcher is a `c_2<Intent>` fired with `a(intent, null)`. From how they are used, K takes the toolbar, F returns something null-checked whose p takes a title string resource and whose m takes `true`. J is the up-navigation hook that calls finish. z pairs a `d_2` contract with a result listener. The night-mode check and the MECARD escaping come from `AppUtils` in a common package. I can work out what each call means, but it is unclear, and the sibling generator activities repeat the same pattern, so every reader has to redo that work.

The wanted end state is the standard AppCompat surface. That means AppCompatActivity, setSupportActionBar, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, onSupportNavigateUp, and registerForActivityResult with ActivityResultContracts.StartActivityForResult, held as an ActivityResultLauncher<Intent> and fired with launch. The result listener is imported from app.qrcode.generate. Its type has to fit what registerForActivityResult expects, so I should check that it implements the AndroidX result callback for ActivityResult. Launching with a null options argument matches the two-argument launch overload.

For the project helpers I'm moving the dark-mode check to PreferenceHelper.isDarkModeOn and the escaping to ContentUtil.escapeCharacter, both in the app's own util package. I could keep AppUtils and only rename the framework calls, but then the screens would still depend on the common package. The Wi‑Fi screen already needs ContentUtil, and the adapter import moves into app.qrcode as well, so going all the way is more consistent. The risk is meaning. isDarkModeOn has to read the same preference as isNightMode, and escapeCharacter has to escape the MECARD name the way formatMecardValue did. I still need to compare the two before trusting the swap. The inline comment that names the escaping function gets updated to the new name.

The ordering in onCreate stays as it is. setTheme still comes before super.onCreate, because inflated views need the theme. registerForActivityResult still runs inside onCreate, which is early enough in the lifecycle for registration. The SDK-gated block that uses the night-mode flag only changes where the flag comes from. The phone field still drives the button through the TextWatcher, and the name is still checked only on click. The payload is still "MECARD:N:" plus the escaped name, ";TEL:", the raw phone and ";;", sent with "content" and type 4. I'm not touching the fact that the phone number goes in unescaped. That is outside this cleanup.

The same conversion applies to the email, Wi‑Fi and link activities. Each keeps its own title (the Wi‑Fi and link screens set none), and each switches to its own result listener and to PreferenceHelper. Other screens that still extend `j` or call AppUtils need the same treatment, or the old package can't go away. I'll search the project for remaining references.

Tests should check these things. Name "Ann" with phone "555 1234" must still produce "MECARD:N:Ann;TEL:555 1234;;" with type 4. A name with MECARD special characters must come out escaped exactly as before. The action bar must show the contact title with an up arrow, and pressing up must finish the activity. The night theme must be chosen when the dark-mode preference is on. An invalid phone must still show the phone_error toast and launch nothing.